In the home page's hot-goods section, the horizontal list can show up without its item spacing and without the extra inset before the first item. Once one list has had its decorations, a newly created list gets none. Every hot-goods list should get the spacing and first-item inset exactly once. Rebinding the same list must not stack them.

Right now the convert method guards both item decorations with fields on the provider, itemDecorationAdded and firstItemOffsetAdded. The provider lives longer than any single view holder, so the flags flip to true on the first bind and stay true. When the outer list recycles or recreates the holder, the new RecyclerView found by R.id.ry_home_item_hotgoods never gets the GridItemDivider or the first-item offset decoration. What I actually need to guard is "this RecyclerView already has its decorations", not "this provider has ever added one". So I key the check on the list itself. I read getItemDecorationCount() == 0 once, before adding anything, into a local freshList, and use it for both blocks. It has to be read up front: if the second block checked the count after the divider was added, it would always see one decoration and skip the inset.

This assumes nothing else adds decorations to this RecyclerView. That still needs a look elsewhere, though it looks like only this method touches it. The old fields are still assigned. I leave them alone for now, since they may be read somewhere else. A test should bind two separate holders and check each list has exactly two decorations. It should also rebind one holder and check the count stays at two.